The Pag-IBIG services landing activity still refers to its view binding as PagIbigServicesLandingBinding. The screen's binding is now the one generated for the activity_pag_ibig_services_landing layout, so the old name no longer matches. The activity needs to point at the current binding so the screen builds and opens as before.

PagIbigServicesLandingActivity imports databinding.PagIbigServicesLandingBinding, declares its lateinit binding with that type, and calls its inflate(layoutInflater) in onCreate after super.onCreate. The binding for this screen now comes from Layouts.activity_pag_ibig_services_landing and is named ActivityPagIbigServicesLandingBinding, following the layout name. It exposes root, statusBarView, toolbar and contentView, and has an inflate(LayoutInflater) overload. Every use of the old type in the activity has to move to the new one.

I could keep the old class name as an alias, but the binding now extends ViewDataBinding and is named after its layout. An alias would only hide the mismatch. Swapping the type is enough, because the class still offers inflate(layoutInflater). The rest of onCreate, including setupNavigation and the WindowInsetsHelper and DrawableUtils usage, probably reads the same fields. I still need to confirm that the toolbar, statusBarView and contentView accesses line up with the new fields. Any other callers of the old binding also need a look. A test should launch the activity and check that inflation succeeds, so no "Missing required view" exception is thrown.